When a screen stops listening to location updates from the location repository, the device's GPS and network providers, and the fused location provider when it was used, keep delivering fixes for good. Each new request registers again, so updates pile up and nothing ever tells the providers to stop. That wastes battery and keeps location work running for screens that are gone. Ending a subscription should stop the location updates that its request started.

Today the request method registers the repository itself with locationManager for both GPS_PROVIDER and NETWORK_PROVIDER. If googleApiClient is connected, it also passes an anonymous fused LocationListener to FusedLocationApi. It then returns locationCodeSubject with subscribeOn(Schedulers.io()) and never removes any of these registrations. A disposed subscriber leaves the subject with no observers, but the providers keep calling back. Because the fused listener is an anonymous object created inline, nothing holds a reference to it, so it can never be removed. My fix is to pull that listener into a local value before the connected check, so the same instance is both registered and later unregistered. Then I add doOnDispose to the returned stream. It calls locationManager.removeUpdates(this) and, when the client is still connected, FusedLocationApi.removeLocationUpdates with that listener.

One edge case: removeUpdates(this) drops every platform registration of this listener, not only the one this call made. If two callers share the repository, one disposing stops updates for the other. That probably needs a look. The connected check at removal time can also skip cleanup if the client disconnected in the meantime. The explore test should pin down that after the screen goes away the subject has no observers and the fake locationManager's locationUpdateListeners is empty.